Some bean introspection classes in the email module do not compile. They refer to nested types by their dollar-separated runtime names, such as Introspected$Property, Serdeable$Serializable, Serdeable$Deserializable and AbstractInitializableBeanIntrospection$BeanPropertyRef, and javac cannot resolve those names. The affected classes include the introspections for MailpitAttachment, MailpitAttachmentChecksums and Email. This blocks the build, and with it the Mailpit client models that depend on these introspections. The classes should compile and keep exactly the same runtime behaviour: the same properties, the same annotation metadata and the same serialization support.

Today $MailpitAttachment$Introspection declares PROPERTIES_REFERENCES as an array of AbstractInitializableBeanIntrospection$BeanPropertyRef. Each create…PropertyRef factory returns one of those refs, built from an Argument with its index values: partId, fileName, contentType, contentId, size and checksums. The class-value helpers wrap Serdeable$Serializable, Serdeable$Deserializable and Introspected$Property in an AnnotationClassValue. Each helper has a catch branch that falls back to a string class name. The imports name these dollar types directly.

The cause is that a name like Introspected$Property is the binary name of a nested class. Java source does not accept it as a type reference. No top-level class of that name exists in io.micronaut.core.annotation, so neither the imports nor the uses can resolve. In source, a nested type is written as Outer.Inner. The same problem shows up in $MailpitAttachmentChecksums$Introspection and $Email$Introspection, so all three need the same fix.

My plan is to import the outer types, Introspected, Serdeable and AbstractInitializableBeanIntrospection, and then write the nested types qualified with a dot. That covers the field type, the factory return types, the constructor calls, the array creation in the static initialiser, and the .class literals. I could instead import the nested types directly. But bare names like Property, Serializable and BeanPropertyRef read poorly, and Serializable would sit confusingly next to java.io.Serializable. Keeping the outer name makes each reference clear on its own.

I will leave the string literals alone: "io.micronaut.serde.annotation.Serdeable$Serializable", "…$Deserializable" and "io.micronaut.core.annotation.Introspected$Property". Those strings are used as binary class names in the fallback branches of the AnnotationClassValue helpers. "io.micronaut.core.annotation.Introspected$Property" also appears as a key inside the DefaultAnnotationMetadata maps, at least in the checksums introspection. In those places the dollar form is the correct spelling. Changing them to dots would break name-based lookup and metadata matching.

One edge case: Serdeable is already imported, and rewriting the two nested imports to their outer type leaves three identical imports of it. Duplicate single-type imports of the same type are legal Java, so this compiles. It is just noise that can be tidied up. I also keep every constructor argument of the BeanPropertyRef calls unchanged, including the index numbers and the boolean flags. That way the property layout and read/write behaviour stay as they are. The Email introspection passes false for its last flag, while the Mailpit ones pass true, and both must stay that way. Other introspection classes in the project probably use the same dollar pattern. I still need to search for a dollar sign followed by an uppercase identifier in type positions.

For tests, the first check is simply that the module compiles. After that, a test should get the BeanIntrospection for MailpitAttachment and assert six properties, in the order partId, fileName, contentType, contentId, size and checksums. It should also check that the JSON names come from the @JsonProperty values. A serde round trip of a MailpitAttachment, including its nested MailpitAttachmentChecksums, would confirm that the Serializable and Deserializable metadata is still picked up. A similar introspection check on Email would cover its from and replyTo properties.